The row binding in the live-recommend list is hard to read. Its variables are named after an unrelated shop feature (shopNumberFt, shopNumberStr2, builder2), or given meaningless names like anInt. It also casts every findView result even though the casts add nothing. Anyone changing the "期待/喜欢" or "观看" labels has to work out which variable is which first. Please rename things so each name says what it holds and drop the redundant casts. What the list shows must not change: the same counts, the same number grouping, the same labels and colours, and the same click behaviour.

Today bindView looks up six views through holder.findView, casting each result to TextView or ImageView. It resizes the image height on every bind and loads the landscape URL into the image. It then builds two coloured strings. The first holds the follow count labelled "期待" when getLiveStatus() is 0, and the praise count labelled "喜欢" otherwise. The second is the browse count labelled "观看", and it replaces whatever DisplayUtils.setCountText put on playView. Both use one DecimalFormat with the pattern ",###,###". Both colour characters 0..2 with a label colour and 2..end with white.

The logic is fine. The problem is that the names describe nothing. The formatter is called shopNumberFt, the count is anInt, and the pieces are shopNumber, shopNumberStr and shopNumberSt, followed by a second set with a 2 on the end. The cover variable is called coverPath, yet it holds getLandscapeUrl(), while a sibling screen really does load getCoverPath(). That mismatch can mislead a reader about which image is shown.

My plan is a pure rename inside bindView. The formatter becomes countFormat. On the favor side I use favorCount, favorNumber, favorCountText, favorSb, favorText and favorBuilder. On the browse side I use browseNumber, browseCountText, browseSb, browseText and browseBuilder, and coverPath becomes landscapeUrl. I also drop the casts on findView. As I understand it, findView already returns the type the caller assigns to, so the casts are redundant; I'll confirm that against AbsListViewAdapterViewHolder before removing them. I'm not merging the two span blocks into a helper. The request is readability with identical output, and keeping the structure makes the behaviour-preserving claim easy to check line against line. A helper can come later.

Edge cases to keep intact. The span bounds 0..2 and 2..length assume a two-character label followed by the space. The trim only removes outer whitespace, so the inner space stays and still falls in the white span. The browse text still overwrites setCountText's result on playView. The favor count still switches on getLiveStatus() == 0 in both places, for the number and for the label, and both checks must still test the same condition. The 1500 ms NoneFastClickListener on the image is untouched.

The same tidy-up applies to sibling adapters that use the same pattern, so I'll go through the other bindView implementations that cast findView results. Along the way I'll correct other misleading names: a first-selected product id called productId0, a nickname held in a variable named uuid, and a loadData flag called isRefresh that actually means "append the next page". Each of those is a rename with no behaviour change, and any comments that mention the old names need updating too.

A test should pin the rendered output. With liveStatus 0 and followNum 1234567, praiseView reads "期待 1,234,567". With a non-zero status it shows praiseNum with "喜欢". playView reads "观看 " plus the grouped browse count. The label colour span covers exactly the first two characters, and white covers the rest. The image height equals scaleHeight(imageWidth) after binding a recycled row.